Tapping a category title row or album card currently sends one generic click event, so the main screen cannot tell which section was tapped. Each tap, such as on the ZDFJ title row, should open the album list that section stands for.

Right now AlbumZDFJTypeTitle's ontitleLayoutClick posts a new TitleClickEvent from the event package, with no payload. The other title rows post the same TitleClickEvent. Several album cards share AlbumClickEvent or AlbumCardClickEvent, and EDZJAlbumsCard posts TitleClickEvent2. A subscriber gets no information about which section was tapped. I could add a section field to one shared event. A separate event type per destination fits EventBus better, though, because each subscriber method is keyed by type. So this title row posts ShowZdfjAlbumEvent from the events package. ZDFJAlbumsCard posts the same event, so the title and the card open the same list. mActivity stays unused.

The main screen's subscribers need a look. Whatever handled TitleClickEvent probably needs handlers for each new type, or taps will do nothing. The old event classes may become unused. A test should check that tapping the ZDFJ title posts exactly a ShowZdfjAlbumEvent and that it opens the ZDFJ albums.